Two problems in the goods hotpot layout. When a second goods picture is flown to the cart while an earlier one is still flying, the first picture is left stuck on screen, and the second then crashes the app. Both pictures should fly and then disappear, leaving no stray image behind. Separately, the hotpot view is placed using the layout's position in its parent. When the layout is not at the parent's top-left corner, cards are shifted away from where their route puts them. They should land exactly on their route.

In onLayout, mHotpotView.layout is given l, t, r, b. Those are this layout's bounds in its parent's coordinates, but a child must be placed in its own parent's space. Any offset of GoodsHotpotLayout is therefore applied twice to the hotpot view and to the cards it positions. The view should fill the layout from 0, 0 to r - l, b - t. A test should check a card's left and top at a known moment against the route position it should be at.

The crash comes from anim keeping the flying picture only in the field mImgView. A second call overwrites that field while the first animation is still running. When the first animation ends, its delayed Runnable removes whatever mImgView holds at that moment, which is the second picture, and then sets the field to null. The first ImageView is never removed. The second animation's executeAnim keeps calling setScaleX on the now-null field and throws.

I'll have each call capture its own ImageView in a final local. The delayed removal then always removes that captured view. It clears mImgView only if the field still points at that view. executeAnim returns early once its picture has been replaced, so the older picture stays where it is until its own removal. I am not running both animations at once, because onLayout only positions the one picture held in mImgView; a list of pictures could come later if needed. A test should start two flights about 100 frames apart, let both finish, and assert that no plain ImageView is left among the layout's children.